The category and ranking fragments each hold the same two lists of Chinese category names: the male genres and the female genres. Every fragment calls them by different names, such as mainCategories/subCategories, maleGenres/themeTags, maleTags/femaleTags and tagNames, and loop variables like `it`, `sid` and `categories`. This makes it hard to see that they are the same data. The lists, and the loops that read them, should use one consistent naming across these fragments, with no change in behaviour.

In FenLeiFeMaleFragment the male genre list is called mainCategories and the female list subCategories. Sibling fragments use maleGenres/themeTags, maleTags/femaleTags, categoryNames/subCategoryNames and tagNames for the same contents. The "main/sub" wording here is misleading: the second list is the female genres, not a sub-level of the first. I am renaming the lists to maleCategories and femaleCategories here and in the other fragments, because that names the data by what it holds. In the rank-building loop I am also renaming the loop variable `categories` to `category`, since it holds one name. The nearby comment should refer to femaleCategories. In the other files, shadowing names like `it` and `sid` become `bean`, and topRankMales becomes rankTopBeans.

This is purely a rename. The list contents, the order in which rankBeans and fragments are built, the first-match break, and the "female" argument to RankAllTypeCategoryFragment.newInstance all stay as they are. The "体育"/"竞技" special case in FenLeiMaleFragment also keeps its logic. I should check that nothing else in each class still refers to the old property names. JingXuanFragment indexes [0] on both lists, so those call sites need to follow the rename. A test only needs to confirm that the tab and rank order still follows the female list for a given set of beans, and that a name with no matching bean is still skipped.